The preview editor can crash in two cases. One is when the subtitle style list is refreshed before its adapter has been set up. The other is when the current text has no color value (null rather than empty). Both cases should be handled quietly so the editor stays open and usable.

The subtitle selection code marks the style that matches currentContent?.style_id and then calls richEditSubtitleAdapter.notifyDataSetChanged(). That adapter is a lateinit property. If this refresh path runs before the adapter is created, Kotlin throws UninitializedPropertyAccessException. I'll wrap the notify call in an ::richEditSubtitleAdapter.isInitialized check. Initializing the adapter earlier would also fix it, but it would mean rearranging setup code I haven't traced. When the adapter does get set up, it probably reads the same subTitles data anyway, though I still need to confirm that.

The color block code only guards with color != "". A null color passes that check and reaches Color.parseColor(color), which fails. Changing the guard to !color.isNullOrEmpty() covers both null and empty. A malformed color string would still throw, so that case is left for another time.

Tests should cover two things. First, the subtitle refresh running before the adapter exists must not crash. Second, a null color must skip setting the background.